GroupPlayer.equals treats a player whose userId, playerId, firstName or lastName is null as equal to another player who has a real value in that field. The goal is for nulls to equal only nulls, as the method's own comment promises, so that equality checks and lookups stay correct.

Each clause in equals checks whether that's field is non-null and, if so, compares it to ours with String.equals. In the null branch, though, it tests that's field against null again, and that test is always false there. So when that.userId is null the clause passes no matter what our userId holds. The check is also asymmetric. a.equals(b) can be true while b.equals(a) is false whenever only one side has the field set. The comment above the return already says nulls should equal only nulls.

The smallest fix keeps the ternary shape and makes the else branch test our own field against null, for all four fields. I could also rewrite this with Objects.equals, which is cleaner. I'm keeping the existing form so the change stays local and matches the comment. hashCode probably deserves a look to make sure it still agrees with equals.

A test should check that a player with a null field is not equal to one with a value in that field, in both directions. It should also check that two players with all fields null are equal.